Pressing the system back button on the "Join a table" screen should return the player to the home screen, the one offering "Run a game". Players who open that screen by mistake need a plain way back without joining anything.

Today the test that sits a player down by table code only exercises the join itself. Nothing checks what system back does on the join screen, so it probably does not land on home reliably. The fix belongs in the app's navigation, so back from "Join a table" pops to home. I want the test to pin this down through the screen, the way a user does it: open a fresh AppScreen, tap "Join a table", press back, and assert that "Run a game" is visible, printing app.shows() on failure.

The shared helpers in RelayTableTest are changing as well. Joining is now done through join, which replaces sitDown, and TableSessionTest also uses join once a character exists. So this test calls join with the lower-cased code and keeps its checks on the saved seat and the relay member. I should confirm the new helper still accepts a lower-case code the way sitDown did.